The injector factories in app.injection, including the one for AdditionalInfoBottomSheetFragment, are written against the project's own injector interfaces (AndroidInjectorFactory and MembersInjector) instead of Dagger's Android support. Because of that they cannot be used where Dagger's dagger.android.AndroidInjector.Factory is expected, and the app has to maintain a parallel injection contract. The factories should be usable as Dagger AndroidInjector factories, with Dagger's create method, and should hand back Dagger AndroidInjector instances. Their behaviour must stay the same: the tag chosen by each constructor still picks the injector variant, and a wrong argument type still fails.

Today AdditionalInfoInjectorFactory implements injector.AndroidInjectorFactory. It exposes get(Object) returning an injector.MembersInjector. Its constructors take an AppComponent and either a MembersInjector with an int tag, or a ComponentModule. The ComponentModule overloads cast the module to MembersInjector and delegate with tag 0, 1 or 2. The base constructor ignores that argument and keeps only the component and the tag in preAuthorize. get switches on the tag to build the matching AdditionalInfoBottomSheetFragment injector. A non-matching argument ends in a ClassCastException. The only reason these factories cannot plug into Dagger is that they are typed against the home-grown interfaces.

I am retargeting the types rather than wrapping each factory in an adapter. An adapter would leave two contracts alive and add a layer to every fragment factory. So the class now implements AndroidInjector.Factory. get becomes create with an AndroidInjector return type. The discarded constructor parameter and the casts in the delegating constructors become AndroidInjector. The constructor logic, the preAuthorize field and the switch stay as they are, so the tag mapping and the ClassCastException for a wrong argument do not change. The import of dagger.android.AndroidInjector ends up written twice. That is redundant but legal Java. The @Override comment still mentions the old interface and is only a comment.

The same edit has to happen in every sibling factory: Splash, DataItems, TaskList, MaintenanceList and the rest. I still need to check that the injector classes built inside create now implement AndroidInjector. I also need to confirm that ComponentModule can still be cast to AndroidInjector, and that any callers of get are moved to create. A test should show three things. First, create returns an AndroidInjector for each of the tags 0, 1 and 2. Second, a non-AdditionalInfoBottomSheetFragment argument still throws ClassCastException. Third, the factory can be assigned to an AndroidInjector.Factory reference.